In LastSubAtom, each place that pushes a SubAtomFrame choice point passes a bare integer (0 through 5) as the last constructor argument to say which kind of backtracking frame it is. The only key to what those numbers mean is a comment and private constants inside SubAtomFrame. A reader has to cross-reference that comment to tell a left frame from a middle frame, and a wrong digit would compile silently. The call sites should name the frame kind they create, so each one reads correctly and stays consistent with SubAtomFrame.

Right now LastSubAtom builds six different SubAtomFrame choice points. They cover the concat case, the index case with a "bef" argument, the sub case, the left case, the middle case and the right case. Each passes a trailing literal: 0, 5, 1, 2, 3 and 4. SubAtomFrame already defines concatKind, subKind, leftKind, middleKind, rightKind and indexKind with exactly those values, and its comment lists the order. Those constants are private, though, so LastSubAtom cannot use them and has to repeat the raw numbers.

The fix I want is to drop the private modifier so the constants are package-visible. Both classes are probably in the same package, since LastSubAtom already constructs SubAtomFrame directly. Then each literal gets replaced with the matching named constant. I would rather not add an enum or separate factory methods here. Either one would change SubAtomFrame's constructors and its internal dispatch, while reusing the existing int constants keeps the behaviour byte-for-byte identical. The values are the same static finals, so nothing at runtime shifts. A couple of calls become long enough that I will wrap the argument onto its own line.

The main thing to check is that each literal maps to the right name. Going by the comment in SubAtomFrame, 0 is concat, 5 is index, 1 is sub, 2 is left, 3 is middle and 4 is right. Other callers, probably a sibling sub_atom implementation, may also pass literals and could be updated the same way, but that still needs a look. Existing tests for last_sub_atom backtracking over every mode should pass unchanged. In particular, redoing solutions in each mode should yield the same sequence as before.